ConfigUtil still builds its vendor-specific classes through a package-local reflection helper, which duplicates the reflection support the shared base library already provides. The vendor-specific instance creation should use the shared base-library reflection so the project relies on one reflection path.

Today ConfigUtil builds a class name from rootName, className and getVendorType(), then instantiates it. It does this in three places: a no-arg newInstance, a constructor call by name with parameterTypes and args, and a constructor call on a class looked up in the `all` map by vendor type. All three go through the local ReflectUtil. Each call sits in a try that swallows any Exception, so a failed reflection quietly falls through to the code after the try. I want to move all three to the base library's ReflectHelper, which is a Kotlin object, so from Java I call it as ReflectHelper.INSTANCE.newInstance and ReflectHelper.INSTANCE.invokeConstructor.

Keeping the same method names and argument order keeps the change mechanical. I still need to check that ReflectHelper returns the same types and that it throws on failure rather than returning null, because the catch blocks rely on exceptions. If it returns null instead, an instantiation failure could flow out of these methods differently than before. The class looked up from the map could itself be null. Then clazz.getName() throws inside the try, and that still gets swallowed. Once nothing else references ReflectUtil, it can probably be removed, but that needs a search first. A test should confirm that a resolvable vendor class is instantiated with and without constructor args, and that a missing class still falls through without throwing.